In CardPagerAdapter's page-creation method, every status branch ends with the same call that adds the inflated card view to the ViewPager container. It is repeated three times, and the explanatory comment sits in only one branch. Please clean this up so the page is attached in one place after the status-specific setup. Behaviour must stay exactly as it is.

Right now instantiateItem fills in the card depending on status. The first branch (its condition is outside the part I'm editing) and the "A"/"O" branch both load the image, set the number, customer name and card name, and apply the font style. Then each calls container.addView(itemView, 0). The final else branch does nothing but that same addView. So every path attaches the view exactly once, at index 0, before returning itemView. The duplication is why the comment, which explains that ViewPager places pages by position and not by child index, only appears in the first branch.

I'll take the addView out of all three branches and put a single call after the if/else chain, with the comment moved above it. The else branch is then empty, so I drop it. Nothing else changes. A check that each status ("A", "O", the first branch's case, and anything else) produces exactly one attached child and returns itemView would pin down that the behaviour is preserved.